When adding dishes to an order while offline, the app crashes if no unsynced local order exists for that order id. Instead of crashing, it should show a failure message so the user knows the dishes were not added and can carry on using the app.

In the offline branch of MenutAlterActivity, after the device turns out not to be connected, the code calls orderDao.getCanDishesOrderNotSyned with the restaurant id and orderId. It then reads canDishesOrders.get(0) unconditionally, and a comment admits it assumes at least one unsynced local order exists. If the list is empty, for example because the order was already synced or was never stored locally, get(0) throws and takes the activity down. Nothing else prevents an empty result, so the guard belongs right here.

I am adding an isEmpty check before the get(0) call. On an empty list it shows a long Toast, "加菜失败" ("adding dishes failed"), and breaks out of the enclosing statement, probably a switch case, so no dishes buffer is built and nothing is saved. I am not creating a new local order, because there would be no reliable old dishes string to merge with. When the list is non-empty, the first entry is still updated as before. A test should feed an empty result and check that the failure toast appears with no crash, and that a non-empty result still updates the first order.